The permission helper in the app answers synchronously inside check(), but the library it mirrors answers later on the main thread. Callers that store state after calling check() therefore break. The helper should answer asynchronously like the library did, and the tests must keep passing afterwards.

Right now TedPermission.check() works out the denied permissions and calls back immediately, before check() returns. The library it stands in for delivers its answer afterwards, on the main thread, and calling code was written for that order. Any state a caller saves after check() is still missing when the callback runs. I'll post the answer to a Handler on the main Looper so the callback fires later, as it used to. I won't change callers to save state first, because that would hide the difference from the library instead of fixing it.

Once the answer is deferred, the Robolectric tests that click something and then read the next started activity see nothing, because the posted runnable hasn't run yet. In InviteFriendTest I need to idle the main looper after the actionbar_sure click, before reading getNextStartedActivity. The WebPageTest tel: cases need the same, including the denied case that asserts nothing started and a toast appeared. The shared started() helper in AppTestSupport should idle first as well. The tests should confirm the share intent still carries the expected class and shareUrl.